The ticket dialog uses the generated `FragmentTicketBinding`. The init extension that wires up its view model, however, expects a different holder type. The fragment and the initializer should share a single binding type for the ticket layout, so that the dialog's view setup and view-model wiring agree.

Right now TicketFragment inflates R.layout.fragment_ticket through DataBindingUtil.inflate typed as FragmentTicketBinding, imported from the databinding package. The TicketViewModelInit extension in app.ticket takes a ViewBinder as its holder. So the fragment and its initializer talk about the binding through two unrelated types. The initializer is being retyped to accept TicketFragmentBinding from app.ui.binding, and its model class is becoming TicketEventInfo. The fragment has to follow by importing that type and using it as the inflate type parameter.

I could instead keep FragmentTicketBinding and adapt it at the call site. That would keep two names for one layout, though, so I'm switching the import and the generic argument and leaving everything else alone. The layout id, inflater, container and the lifecycleScope/launch setup stay the same. I still need to check that TicketFragmentBinding really is the binding class generated or declared for fragment_ticket, otherwise the inflate cast fails at runtime. I also need to check that no other code still imports databinding.FragmentTicketBinding. A test should open the dialog and confirm that inflation yields a TicketFragmentBinding and that the initializer receives it.